The personal screens do not show the current member's stored portrait. The "mine" screen and the my-info screen leave the portrait view unloaded or stale. It stays wrong after the user uploads a new picture, after another member is selected, and after returning to the screen. Both screens should always show the active member's current portrait, as the records list already does.

Right now HlthMineActivity sets jrid and lastUpdate and calls showAge() when it first sets up. It does the same again when it sees a different jrid. On a "CHANGETX" broadcast, which is sent after a portrait change, it only rebuilds the tag UI with createCtTagUI. MyInfoActivity also rebuilds the tags on creation and after a member switch. Neither screen loads an image into userPatrat.

I'll add one static helper on AvatarUploader, showPortrait(Activity). It reads JRID from the user info, builds the getUserPortrait URL the same way the records list does, and loads it into R.id.userPatrat through CtWebImageLoader. The cache key has to be Portrait_1_<jrid>, the same key an upload evicts, so a new upload isn't hidden by a cached copy. Using one helper stops the screens from drifting apart. I'll call it at each point where the tag UI or the member identity is refreshed.

If JRID is missing, toInt probably yields some default id, and the loading placeholder wx_portrait_default should still display. That case still needs a look. Tests should pin down that the portrait changes after an upload broadcast and after a member switch on both screens.